The test classes' Javadoc still says things like "Section H" and "Job 50", which point to a job list the code does not carry. These labels mean nothing to a reader and go stale when that list changes. Each class and test comment should say only what the test does, with no section or job number.

In EvidenceTest the class comment opens with "Section H:" and each test comment begins with a job number: Job 50 for litigantAddsAndDeletesGroupUnderBackup, Job 51 for the picture-picking test, Job 52 for lawyerDescribesAndDeletesEvidence. The same pattern runs through WalletTest, MessagesTest, DocumentsTest, CertificationTest and AccountTest. Those numbers tie the code to an outside checklist. Once the list is renumbered, or nobody has it, they are noise. The rest of each comment already says what the test does, so I drop the prefix and start the sentence with a capital letter. Renaming tests after jobs, or keeping the numbers as tags, would keep the tie I want to cut.

Some comments need more than the prefix dropped. In AccountTest the class note "job 3, SMS sign-in, is in ui/login/LoginTest" becomes a plain pointer to LoginTest. The note "job 15 is elsewhere" on CertificationTest.realNameVerified should instead name ProfileTest.realNameIsVerified. Nothing runs differently, so no test is needed. A search for "Job " and "Section " across the test sources should find nothing left over.